The SGModel field named "order" really holds the id of a node's parent, with -1 meaning a top-level node. Its name misleads anyone reading the tree-building code in TabooDBManager. The field, the constructor argument and the class documentation should say what the value actually means.

SGModel keeps an int called order. It is set in the constructor and copied in update(). The loader in TabooDBManager reads rows and treats order == -1 as a root. For any other value, order is the key it uses to look up or create the parent in its map, and a missing parent gets a placeholder, new SGModel(order, "", -1). So the value is a parent id, not a sort position. The class comment, which says nodes with different name or order can still be equal, adds to the confusion. I am renaming the field and the constructor parameter to parentId rather than adding a second field, because there is only one meaning here. It sits next to the existing parent reference and now reads naturally beside it.

Equality stays by id alone, and I am updating the comment to say "name or parent". Every reader of .order has to move to .parentId, including the TabooDBManager loop. readSGModel and any other callers probably need a look too. Behaviour should not change, so a test should still check that a child read before its parent attaches to a placeholder that update() later fills in.